Tapping the email on a musician's profile opens a mail chooser, but the recipient address arrives with a leading space, so some mail apps treat it as malformed. Separately, a profile's phone and email values are held in static fields, so they can leak between profile screens. Each profile should show and use its own contact details.

The click handler builds an ACTION_SENDTO intent whose data is "mailto: " followed by the text of musican_email. That space after the colon is carried into the URI, and the recipient the mail app parses then starts with a space, or is dropped entirely. I remove the space so the address follows the scheme directly. I keep building the URI from the displayed TextView text instead of the email field. That text probably matches, but I should check how email and musican_email are filled before counting on it.

The static phone and email fields belong to the class, not to one fragment instance. Two profile fragments, or one recreated after another profile was viewed, would share and overwrite each other's values. Making them instance fields ties them to their own fragment. Other code may read them statically, for example Fragment_Profile_Basic_Info1.phone, and that would stop compiling. I need to search for those uses and update them. A test should check that the intent's data URI is "mailto:" plus the exact address, and that two fragment instances keep separate phone and email values.